The bug report model and its members have meaningless single-letter names: the class is `a`, and methods `a(...)`, `b(...)` and `n()` do unrelated things such as adding attachments, setting tags, setting the initial screenshot path and checking whether to capture the view hierarchy. Callers and tests are hard to read and easy to get wrong. The model and its members should carry descriptive names.

Today every caller gets the current report from `ReportHolder.getInstance().getReport()` as a `com.instabug.bug.model.a`. It then calls overloads of `a` with very different meanings. `a(Uri, Attachment.Type)` attaches a file. `a(new ArrayList())` resets tags. `a(String)` adds a tag. `a(...c.IN_PROGRESS)` marks the view-hierarchy state. `b(String)` sets the initial screenshot path, and `n()` decides whether to capture the hierarchy. With overloads resolved only by argument type, it is easy for a tag call and an attachment call to be confused. I'll rename the type to `Bug` and give the members names matching what they do: `addAttachment`, `setTags`, `addTag`, `setInitialScreenshotPath`, `setViewHierarchyState` with a nested `ViewHierarchyInspectionState` enum, and `shouldCaptureViewHierarchy`. Behaviour stays identical; this is a naming change only.

Every user has to follow the rename. That covers the prompt options, the screenshot and recording listeners, the view-hierarchy capture code, `ReportingContainerActivity`, and tests such as this attachments test and `BugReportFlowTest`, which import or declare the type. Other references probably exist and still need a search. The existing tests already pin down the collected attachments and tags, so they should pass unchanged apart from the type name. One wording slip to fix afterward: the rename turned "What a report collects" in the class comment into "What Bug report collects".